The payment web page still saves launched orders through the old order record in the bean package, using ambiguous fields (an "order number" next to an "order id", an "amount", and a status forced to 0). The order record now lives with the order storage and query code, and the page has to follow it. A saved order must clearly keep the SDK's order number apart from the game's own order id, along with its price, so later order queries match the right payment.

Today, when a payment launch needs an order query, the finally block in PaymentWebFragment builds a soldavio.bean.OrderRecord. It fills the user id, puts the order number from payResult into setOrderNo and the game's payModel order id into setOrderId, then sets the product id and name, the amount from Float.parseFloat, the pay type, and a status of 0, and passes the record to OrderDao.insert. The two order fields are easy to swap, and the record sits outside the package that holds OrderDao and OrderQueryService.

I am switching the import to soldavio.order.OrderRecord and mapping each value to the clearer field: the SDK order number goes into setSdkOrderId, payModel.getOrderId() into setGameOrderId, and the parsed amount into setPrice. The record no longer has a status setter, so I drop that call and the "status 0" wording from the comment above it. I keep the existing mapping and simply rename the fields, rather than guessing at a new meaning for any of them. The parseFloat behaviour stays as it is: a null or non-numeric amount still throws out of the callback, as the comment says.

Other callers of the old bean class, and whatever reads the status column, probably need the same update. I still need to check whether OrderQueryService relied on status 0 to find pending orders. A test should insert a record through this path and read it back, confirming that the SDK order number and the game order id land in the right fields and that the price matches the parsed amount.